The space-travel cutscene no longer builds: the shared ship, sprite, animated-sprite and label classes it depends on have moved to a consistent set of member names, and this class still calls the old ones for ship position, thruster frames, aspect-preserving width, drawing the ship and drawing the system label. The cutscene should use the current members so it compiles, and it should keep its behaviour: the ship fades in off-screen, crosses the track facing its direction, and the label still draws.

Right now the travel update writes the ship's position into RaiderFlight.INSTANCE.x and y and mirrors x into the sprite. When the fade-in begins, it plays SkinManager.currentSkin.flyAnimation at 0.3f, sets rotation to -90 times direction, sizes the sprite with setWidthKeepingAspect(400) and parks it at -2000 times direction. The draw step calls RaiderFlight.INSTANCE.draw() once the phase is past fadingIn, then systemLabel.drawBackground() and drawText(). Related classes now use posX/posY for positions, fitWidthKeepAspect for sizing and a new frame-setting call on the animated sprite, so these old references are probably what breaks the build.

I am treating this as a straight rename and nothing more. The numbers stay as they are: the 1920 plus 300 on each side travel range, the 0.3f frame duration, the 400 width and the -2000 start. The ship's frames now come from SkinManager.selectedShip.heavyThrusters. I still need to check that this is the thruster set the cutscene is meant to show. Per-frame ship drawing now goes through onReset(), which is an unclear name for a draw routine. I need to confirm it really renders the ship and does not reset its state, because it runs every frame. The label calls become updateBackground() and drawLabel(), and I need to check those too.

A compile check covers most of this. A behavioural check should confirm three things across both direction values: the ship's x and the sprite x match while traveling, the rotation flips with direction, and the ship and label both still appear during travel.